The planner code imports the threeten date/time classes under misleading aliases. DayOfWeek appears as AddToCartActivitySubcomponent, ZonedDateTime as Clock2, LocalTime as CurrentTime and LocalDateTime as Timestamp. StringUtils is aliased as Combined, and some files use opaque names such as f_2 or a_2. Readers cannot tell which type a signature takes without chasing the imports, and grepping for the real class names misses these usages. The planner code and the screens that use it should refer to every one of these classes by its real name, with no change in behaviour.

Today the Interval class imports DayOfWeek, ZonedDateTime, LocalTime and LocalDateTime from org.threeten.bp under aliases, and StringUtils from commons-lang3 as Combined. The rest of the file uses those aliases. selectedLocalHour is typed as CurrentTime?. matches takes a Clock2. localTimeToBitFlag takes a Timestamp, which is actually a LocalDateTime despite its parameter being called localTime. weekdayIdxFrom matches on AddToCartActivitySubcomponent.MONDAY through SUNDAY, and the weekday string joins with Combined.join(result, ","). All of this compiles and works. The problem is purely readability. An alias like AddToCartActivitySubcomponent suggests a Dagger type and has nothing to do with days of the week. Clock2 suggests a clock abstraction when it is a plain ZonedDateTime.

Kotlin import aliases are resolved at compile time, so dropping them and writing the real names changes nothing at runtime. Method resolution and the when over DayOfWeek stay the same. That when stays exhaustive over the seven enum constants, so it still needs no else branch. Return types such as List<LocalTime> from selectLocalTimesToDayilyPlan are identical to before. The only thing I need to check is that removing an alias does not introduce a name clash. That would happen if a class called LocalTime, LocalDateTime or DayOfWeek already lived in the same package, or were imported from java.time elsewhere in the file. Probably none do, because LocalDate is already imported unaliased next to them, but I will confirm the build.

I could keep the aliases but rename them to something sensible. That still leaves a second name for each class to learn and still defeats text search. Replacing the imports with fully qualified references everywhere would be noisier. Plain imports are the idiomatic choice, and the file already uses one for LocalDate.

This is not confined to one file. IntervalFromTo uses CurrentTime and Timestamp in localStartHour, localEndHour and fillHours. IntervalDaily takes a CurrentTime in setMaualAtLocalTime. ReminderManagerImpl uses f_2, g_2, h_2, i_2, r_2 and u_2 for Instant, LocalDate, LocalDateTime, LocalTime, ZoneId and ZonedDateTime, and a_2 for BehaviorSubject. ReminderDetailsFragment aliases LocalTime, DateTimeUtils and ZoneId as CurrentTime, DateConverter and TimeZones, for example in onItemPicked casts, onPickingCompleted and the date picker setup. Each file's aliases are local to that file, so I can clean them one by one without breaking callers. Doing them together keeps the naming consistent. I will also search the rest of the module for any remaining "as" imports from org.threeten.bp and commons-lang3.

Edge cases are few. The when-exhaustiveness and the LocalTime.of(i, 0) conversions behave identically. I should not rename the misleading parameter names, such as zdt on hourFrom, which receives a LocalTime, or localTime on localTimeToBitFlag, in this pass. That would widen the change beyond imports, and named arguments at call sites could depend on them.

For tests, the existing behaviour is what matters. A unit test should check that weekdayIdxFrom maps Monday to 0 and Sunday to 6. It should check that timeBitflagToLocalTime round-trips with hourFrom for each hour and returns null for an unknown bit pattern. It should check that the weekday string joins codes like "FR" and "SA" with commas, or yields null when no day is set. It should also check that IntervalFromTo.fillHours sets the expected bits for a given start, end and interval. Compiling cleanly plus those tests passing pins down that nothing but the names moved.